The saved-files screen has three tabs (images, videos, documents), and each has problems. If a tab's view is torn down and built again while the screen stays open, it probably does not show its rows again, and observers from the old view are left attached to the view model's data and download status. A rename that cannot complete, for example because a folder already has the target name, must leave both the file and its database row unchanged. Tabs should now load their rows only when they are shown. The tests need to cover all of this.

The activity test launches the file manager on a given tab and reads the view model's `images`, `videos` and `docs` LiveData. It checks span counts, empty-tab tips and the rename flow through the more-menu popup and its dialog. Today the layout test waits for all three lists to be non-null right after launch. That only works if every tab loads its rows as soon as the screen opens, whether or not it has been shown. The planned behaviour is that a tab loads when it becomes visible, so the tests have to show each tab before they wait on it.

In the layout test, the pager starts on index 2. I'll move it to 1 and then to 0 so every page has been shown once, then keep the same await on all three values. The empty-tabs test starts on index 0 and checks tips in both the image list and the docs list. I'll move the pager to index 2 before that await so the documents tab actually loads and shows its "No saved documents" tip. Another option is to keep loading everything in the view model's constructor and leave these tests alone. I'm not doing that, because loading on show is the point, and the tests should reflect that a hidden tab has nothing yet.

The bigger issue is the fragment's view lifecycle. The fragments probably observe the view model with the fragment itself as owner. Detaching a page then destroys its view but leaves the observers registered. Reattaching adds a second set and may not push the rows into the new adapter. The fix on the production side is probably to observe with the view's lifecycle owner and to load again when the view is rebuilt. That still needs a look in the base fragment.

The new test runs the same check for each of the three types, so a fix in only one fragment won't pass. Before the loop it seeds one row of each type; for each type it launches on that tab and confirms row 0 exists. It then detaches the page through the support FragmentManager with `commitNow`. After the detach, the tab's LiveData and `vm.downloadStatus` must both report no observers. Finally it reattaches and expects row 0 again. Using `commitNow` keeps the checks in step with the transaction, without extra idling.

For the rename edge case, the existing test already renames the PDF to "renamed.pdf" and opens it. I'll extend it by creating a directory called "blocked.pdf" in `StatusPaths.appFilesDirPath`. Then I'll open the popup, choose rename through `iv_bg`, type "blocked" and confirm. The confirm button carries the id `tv_delete`, which is an unclear name but is the one the dialog uses. The suffix should be kept, so the target collides with the folder and the move fails. After the dialog closes, the file at `moved` must still exist. The LitePal row for "renamed.pdf" must still point at `moved`'s path. If the row were updated before the file move, or updated even when the move fails, the row would end up pointing at a path that holds no file.

The test only needs two new imports, `FragmentManager` and `LiveData`. The production pieces are lazy loading per tab, view-lifecycle observers and a rename that checks whether the move worked before touching the row. They change elsewhere, and these tests are what pin each of them down.